The login screen's web view setup in `bindViews` is harder to read than it needs to be. The argument holding the address to open is called `param`, which says nothing about what it is. Several single-use locals clutter the method. I want this tidied so the intent is obvious at a glance. Behaviour, including the order in which clients are set before the page loads, must stay exactly as it is.

Right now `bindViews` reads the "bundle.key.item" argument into a variable named `param`. It logs it and finally passes it to `webView.loadUrl`. Along the way it pulls out a `WebSettings` local only to enable JavaScript. It builds a `WebChromeClient` local only to hand it to `setWebChromeClient`. Inside the `WebViewClient`, when the cookie text lacks "mcrm", it builds a `newCookie` string only to pass it to `CookieManager.setCookie`. None of these temporaries is reused, so they add noise without adding meaning.

I'll rename `param` to `authUrl`, since it is the address the login page opens, and use that name in the debug log and the load call. I'll inline the settings call, the chrome client and the cookie concatenation. That makes the `WebSettings` import unused, so it goes. I'm deliberately not reordering anything. The comment about loading only after both clients are set describes a real requirement, so `loadUrl` stays last. The cookie keeps the saved cookie first, then ";" and then the existing text. The "mcrm" check stays as it is. This is a pure refactor confined to this file. A test, if one exists for this fragment, should check that the URL from the arguments is what gets loaded and that the merged cookie string keeps the same order.